When the app downloads a new version of itself, it looks up the QR-code route on whatever thread the download coroutine runs on. That is probably the main thread, so the UI can freeze during the update. The lookup should run in the background while the update flow otherwise behaves exactly as before.

In `downloadNewApp` the coroutine calls `BridgeManager.getInstance().fetchOneFinalPath(Purpose.FOR_QRCODE)` directly. It returns early when the result is null. Otherwise it builds the apk URL from the decrypted route plus `szzdNewApp.pageID`. The launch probably runs on the main dispatcher, and the route lookup is probably blocking I/O, so it stalls the UI thread. I still need to check which scope launches it and whether `fetchOneFinalPath` does network work.

I will wrap only that call in `withContext(Dispatchers.IO)`. Switching the whole launch to IO would also move the logging, the early returns and whatever `downloadApkFile` touches, and some of that may expect the original context. The null result must still end the flow through `?: return@launch`. A test should check two things: the lookup runs off the main thread, and a null route stops the download before any file is written.